The cell-vanish callback that fires when the shake tween finishes implements the tween library's callback interface through unclear names (`k`, `a_2`, and a method `a`). It should use the library's standard, readable callback interface and signature, so this code compiles against the library together with the other tween callbacks.

Today `ResumeActionListener` implements `aurelienribon.tweenengine.k` with a single method `a(a_2 source)`. When it runs, it sets `done[0]` to true and calls `update((byte)1)` on the cell, reached through `parent.parent.parent`, which starts the vanish. `MoveLeftBackListener` attaches it to the last shake step. The other callbacks in the project, including the `Timeline` construction there, are moving to the readable library API. If this class keeps the old interface, the code no longer lines up. So it should implement `TweenCallback`, override `onEvent(int type, BaseTween<?> source)`, and import `BaseTween` in place of `a_2`. The body stays as it is.

The new `type` argument is ignored, so the body assumes it only runs on completion. I still need to check that `setCallback` fires only on completion by default and not on every event. Otherwise `update((byte)1)` could run more than once. A test should run the full shake sequence and check two things: the `done` flag ends true, and the cell moves to state 1 exactly once after the last step.